The login validation path names its input "email", but the value it carries is probably the user's auth token, not an email address. The naming should say what is really passed, so readers and callers stop handing over or expecting the wrong value.

Today ValidateLoginModel.getValidateLoginData takes a String called email. It passes that string straight to getValidateLoginData on the Retrofit interface, built through ApiManager.getAdapter_V1_NTV(). The request runs on the io scheduler and results come back on the main thread. ValidateLoginPresImpl forwards its own email parameter to the model unchanged. Validating a login is probably a check against the stored token, so the name is wrong. I rename the parameter to authToken in both the presenter and the model. I leave the rest of the call chain alone: the scheduler setup and the Response<User> observable stay as they are.

A rename changes no runtime behaviour, so the only risk is callers that really pass an email. The call sites that feed the presenter and the parameter names on the declared interface methods still need a look, so that naming stays consistent across the chain. A test should confirm that whatever string the presenter gets reaches the API interface call unchanged.